The asset-stopped step of the guided maintenance request flow crashes when the logged-in user has no employee record attached, for example users who are not employees. Opening this step should still work for such users instead of bringing the app down.

In verifyKeyConfiguration, StepAssetStopped looks up the Setting.MANDATORY_EMPTY_IS_ASSET_STOP setting through MivirioDao.getSettingByKey and passes sessionUser.getEmployee().getAreaId() as the area. When getEmployee() returns null, that dereference throws a NullPointerException before any of the request-type logic runs, so the fragment fails for any session user without an employee. The smallest fix is to guard only that call: pass the area id when an employee exists and null otherwise.

I am not adding an early return or skipping the setting lookup, because users without an employee should probably still get a global or area-less value for the setting. The remaining question is whether getSettingByKey accepts a null area id and falls back sensibly. I need to check that. A test should cover two cases: a session user with a null employee reaching this step without a crash, and a user with an employee still having the area id passed through as before.